Several activities built on SherlockFragmentActivity do not wire up their action bar menus correctly. Their menu callbacks are declared with menu and item types that the base activity does not use, so they cannot override its callbacks, and they call shared menu helpers under inconsistent names. The contact screens also use an outdated name for the contact store. On the contact detail screen the edit action, the favorite toggle and the shared menu entries must all work, and other screens such as the call list, message detail and alias setup screens must behave the same way.

The contact detail activity extends SherlockFragmentActivity but declares onCreateOptionsMenu with an ActionMenu parameter and onOptionsItemSelected with an ActionMenuItem parameter, both marked @Override. The Sherlock base activity's callbacks take com.actionbarsherlock.view.Menu and MenuItem, so these signatures probably do not match anything in the base class. Either the annotations make the build fail, or the methods are never called and the edit and favorite actions never show up. The fix is to declare the callbacks with the Sherlock Menu and MenuItem types so that the overrides really take effect. Adding wrapper types to convert between the two menu APIs would just keep the mismatch alive.

The shared helper calls have the same problem. This activity calls ActivityUtils.inflateMenu, MessageDetail calls applyMenuTheme and applyMenuItemAction, and most screens already route item selection through handleMenuItem. I want one pair of helper names for every activity: addMenuItems to build the common entries and handleMenuItem to dispatch them. I still need to check that ActivityUtils exposes both under those names and that they accept the Sherlock types. The contact store is referenced as ContactCache here and in MessageDetail. I am moving those references to ContactRepository and need to confirm it offers getInstance, getContacts, getContactById, findContactByNumber, updateContact and rebuildNameIndex with the same static and instance split that the current code relies on.

In this file the favorite toggle logic appears twice: once in the onOptionsItemSelected branch that is gated by the phonebookSyncFinished preference, and once in the private toggleFavorite method. Both copies need the same renames, and I will leave their structure alone. The null checks on contact and contact.id, the check that the store has contacts and holds this id, the rebuild of the name index only when updateContact returns true, and the invalidateOptionsMenu call that refreshes the favorite icon all stay as they are. I am not merging the two copies in this change, so the behaviour stays easy to compare with today's.

The other activities need the same treatment: CallList, CallListDetail, MessageDetail and the alias CLI screens (intro, number, activation and finish). MessageDetail also builds its search item as an ActionMenuItem, so that variable has to become a MenuItem. Its setActionView and setShowAsAction calls should then work against the Sherlock item. There are probably more screens with the old signatures, so I will search the project for any remaining ActionMenu, ActionMenuItem or ContactCache references.

For tests, the build itself is the first check, because the @Override annotations will catch any signature that still does not match. Beyond that, a test should confirm that on contact detail the edit item is always present. The favorite item should appear only for a loaded contact whose display name is not "lordera Service", compared ignoring case. Selecting favorite should flip contact.favorite, rebuild the name index only when the store reports the update succeeded, and refresh the menu. Selecting an unrelated id should still reach the shared handler. On MessageDetail, the search item should appear only while destinationNumber is blank.